When the search bar gains focus, the handler logs the "launch_search" event and opens the keyboard through helpers whose names do not say what they do. The setup code also makes a call whose result is never used. I want this code to read plainly, with the same behaviour: the event reaches the tracker, the keyboard opens after focus, and it closes when focus leaves.

Today the focus listener on `searchEditText` sets the ellipsize mode first. On focus gain it then calls `android.support.v4.media.a_2.i("launch_search", self.tracker)`, which probably just records the event on the tracker. It also schedules a `com.cydavo.library.remoteDatabase.couchbase.ObjectPairRunnable(self, v, 10)` on `searchController` every 200 ms through `scheduleRepeating`. What that runnable does, and what the 10 means, is unclear. Going by the context it probably selects the keyboard-showing routine. I'll have the tracker record a plain "launch_search" event directly, and have the scheduled work call `showKeyboard(self, v)` explicitly. I still need to confirm that `showKeyboard` exists or gets written, and that it does exactly what the runnable did, so nothing rests on the opaque index. I'm keeping `scheduleRepeating` and the 200 ms delay as they are. The focus-lost branch stays on `keyboardManager.detach`.

In the constructor, `application.getAppComponent().get()` throws away its result. I'll remove it, but first I need to check that `get()` has no side effect the later factory lookup depends on, such as lazy initialisation. A test should check three things. Gaining focus sends exactly one event named "launch_search" to the tracker. It schedules the keyboard task with a 200 ms delay. Losing focus detaches the keyboard and records no event.